The now-playing and painting presenters are named NowPlayingPresenter2 and PaintingPresenter2. The "2" suffix says nothing about their role, and it breaks the convention the other presenters follow, such as AlbumsPresenterImpl and PlaylistPresenterImpl. I want them named consistently with the rest so the code is easier to read and navigate. Behaviour must not change.

Right now the injector interface in InjectionTargets declares inject overloads for NowPlayingPresenter2 and PaintingPresenter2 and imports both from their fragment packages. Each class implements its own interface (NowPlayingPresenter and PaintingPresenter) and is the only implementation the fragments build. The "2" suffix is probably left over from an earlier version of the class, and it is unclear what it means. Other presenters in the same interface use the Impl suffix, so renaming these two to NowPlayingPresenterImpl and PaintingPresenterImpl brings them into line.

This has to be a pure rename. The class declarations and constructors change. So do the field initializers in NowPlayingFragment and PaintingFragment. The hand-maintained injection code needs the same treatment: the MembersInjector type parameters and injectMembers signatures in NowPlayingPresenterMembersInjector and PaintingPresenterFactory, the field types and inject overrides in DaggerAppComponent, and the imports and inject declarations here. The injector class names themselves stay as they are. Any remaining references, including javadoc mentions like the one in PaintingPresenterFactory, still need a search. A compile plus a smoke check is enough to confirm both screens still get their fields injected.